Every service endpoint implementation, ResourceAnnotationImpl among them, points its @WebService wsdlLocation at an absolute file path in a Jenkins build workspace on an F: drive. Outside that build machine the path does not exist. The endpoints should deploy anywhere without depending on a build-server file.

ResourceAnnotationImpl sets endpointInterface to ResourceAnnotation together with serviceName, portName and targetNamespace. It also sets wsdlLocation to a file URL inside the OSA-BRANCH-1-16 Jenkins workspace. When the runtime deploys the endpoint it tries to read the contract from that path, and on any other machine the path is missing. Because endpointInterface already carries the operations, actions and faults, I will drop wsdlLocation and let the runtime build the published WSDL from the interface and these annotations. I considered a classpath-relative wsdlLocation instead, but that means packaging the WSDL with the service and keeping it in step with the code, which is more than I need.

The class comment currently says serviceName and portName must match the WSDL. I will reword it to say they must match the QNames in ResourceAnnotationService, so clients built from that class still find this port. The other Impl classes, including the Diagnostics-based ErrorReportImpl, also drop wsdlLocation. A test should publish the endpoint on a machine without that path and check that its generated WSDL has the expected service and port QNames.